The gateway creation flow fragment no longer builds against the shared UI pieces it uses. Several composables and the common ViewModel fragment base class have had their parameter names aligned across the app, and this fragment still passes its arguments under the old names. The base class, the permissions and scanner screen, the status and error screens, the map content screen and the positioning map view all reject the current call sites. The fragment should compile again and behave exactly as it does today, with each existing callback and value still reaching the same place.

Right now the fragment calls everything with named arguments, and those names are stale. It hands its view model class to the ViewModelFragment constructor as `viewModel`. It passes `onDismissed` to the permissions and scanner composable, `areaPlanState` to `EditIoTGateway`, and `onDismiss` to `SensorGatewayStatusLayout` and to both `StatusErrorScreen` uses. It passes `requestErrorContent` to `RequestErrorScreen`, `onDismissed` to `MapContentScreen`, and `state`, `onMarkerSelected`, `onOk` and `onCancel` to `PositioningMapView`. Because Kotlin matches named arguments strictly, each stale name is a compile error once the callees declare their new names. The other fragments touched alongside, for sensor discs, sensor anchors and map markers, are moving to the same vocabulary: `viewModelType`, `requestError`, `areaMapState`, and `onOkSetMarkerClicked`, `onCancelSetMarkerClicked` and `onMarkerClicked` for the positioning map.

I rename only the argument labels and leave every value and lambda body as it is. I could switch to positional arguments so future renames don't break the file, but several of these calls have trailing lambdas and many optional parameters. Positional calls would be fragile and could quietly bind a lambda to the wrong slot. Named arguments that match the new signatures keep the intent readable and let the compiler catch mismatches.

Some mappings need care because the new names swap conventions. The status layout and `StatusErrorScreen` now take `onDismissed`, while the permissions/scanner composable now takes `onDismiss`. I have to follow each callee's declaration, not apply one rule everywhere. `EditIoTGateway` already names its own parameter `areaMapState`, as its body's use of `areaMapState` shows. The call site in the fragment just has to match that.

In `SetLocation`, `onMarkerSelected` and `onClose` stay empty lambdas, and the OK and cancel handlers keep sending `OkSetMarkerClicked(poi)` and `CancelSetMarkerClicked`. In `EditIoTGateway`, `MapContentScreen` now expects `onEditMarkerPosition` where the fragment passed `onDismissed`. I keep the lambda, which still calls `onDismissed(onEvent)`. Whether a dismiss action belongs behind a marker-edit callback is unclear and probably deserves a separate look. For this task I don't change behaviour.

The other fragments and any remaining callers of these composables need the same treatment, and the full project build is the real check that no stale label is left. Since the aim is identical behaviour, a test should confirm the wiring is unchanged. OK and cancel on the positioning map should still emit `Event.Ui.OkSetMarkerClicked` with the chosen point and `Event.Ui.CancelSetMarkerClicked`. Retry on the error screens should still emit `CanStartCamera.StartCamera`, and dismiss should still route through `onDismissed(onEvent)`. Granting permissions should still emit `PermissionsGranted` with every requested permission marked true.